The shared request loader in ApiClient is a static field named `subscriber`, the same name as the callback parameter of the `subscribe` helper. The field is hidden by the parameter, so the call has to be written as `ApiClient.subscriber`, and a slip there would call the wrong object. The loader's local names are also misleading. Clean up the naming without changing behaviour.

In ApiClient, the static CachedRequestLoader is named `subscriber`. Inside `subscribe`, the callback parameter has that same name and hides the field. That is why the call is qualified as `ApiClient.subscriber.loadWithCache` and carries a comment warning that the bare name means the parameter. I plan to rename the field to `loader`, which lets me drop both the qualification and the comment. Renaming the parameter would also fix the clash, but the field is what is misnamed: it loads requests and does not subscribe to anything. The field is protected, so subclasses of ApiClient may still use the old name. I need to search for those before the rename.

In CachedRequestLoader, `loadWithCache` computes `type` and then copies it into `responseType`. I will fold the two into one final local. The network body is held in `stringBaseRspBean`, which suggests a String payload that is not there, so I will rename it `body`. The logic stays the same. The body is still written to the cache only when `usingCache` is true, it is non-null, and its code equals "0". It is still serialized with `responseType` and still passed to the subscriber. Existing tests of the cache write-back and the error path should pass unchanged, because nothing observable changes.